Each mediator subclass overrides a different entry point, some handleNavigation and one triggerNewIntent, so a route defined in one subclass is missed when a caller starts navigation under another name. Every caller name should reach the same routing, base routes first, in every subclass.

Today CaseHistoryMediator, OrderConfirmationMediator and CatalogMediator override handleNavigation, while ShoppingCartMediator overrides triggerNewIntent. Each first calls its super method and returns true if the base handled the key. A caller that uses a name its subclass does not override probably gets only the base behaviour, or none, so the subclass's routes are silently skipped and false comes back. I want one method that holds the routing: navigate, which the base already documents as matching a key together with its argument count. Every caller-facing name in BaseMediator will just delegate to it. I prefer this to adding overrides for every name in each subclass, because that repeats code and drifts easily.

Every subclass then overrides navigate and calls super.navigate first, so the precedence stays as it is. I still need to check that the Mediator interface and the existing callers agree with these signatures, and that other callers, such as the email one passing "TO_EMAIL" with a recipient and a subject, go through navigate. A test should confirm that each name, called on each subclass, reaches that subclass's branches, that base keys still win, and that a known key with the wrong argument count still returns false.